On the authorised-login accounts screen for a supply department, the search box does nothing useful. Typing part of a name or phone number and pressing the keyboard's search key does not narrow the list. The list should then show only the accounts whose name or phone number contains the typed text. For example, "0022" should leave just the account ending in that number. Large departments need this so staff can find one person quickly.

AuthLoginAccountMgrActivity loads its people list with a GET to GET_AUTH_LOGIN_PEOPLE. The request carries only tokenId, businessId and departmentId, so the server always returns the whole department. The activity already has a searchString, but it never reaches the request. So pressing search, at best, reloads the same full list. I'll pass searchString as a "search" query parameter, and only when TextUtils.isEmpty says it isn't empty. That way an empty box keeps the current unfiltered request, and clearing the text and searching again brings everyone back. I'd rather filter on the server than filter the loaded adapter rows on the phone. The server matches against the full data set, and paging or partial loads, if the endpoint does any, stay correct. The editor-action handler on search_edit probably needs a look, to confirm it updates searchString and re-queries on IME_ACTION_SEARCH. The test backend's businessUser listing also has to honour "search" for both name and phone.

The test in SupplyDepartmentsTest sets up one department with two accounts, 王师傅 and 李师傅, whose phones differ only in the last digit. It opens the activity with depId and waits for two rows. Then it types "0022", fires the search action, and waits for exactly one row named 李师傅. Searching on a phone fragment rather than a name checks that phone numbers are matched, not just names. Checking that the row count drops from two to one shows the old list is actually replaced.